MediaQuery has small bits of redundant code. A freshly created list is cleared right away, and `DecimalFormat.format` results get an extra `toString()` call. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behavior.

In both query methods, `files` is set to a new `ArrayList` and then `files.clear()` runs on the very next line. A new list is already empty, so the clear does nothing and only makes a reader wonder whether the list is reused somewhere. I drop it. The results are the same because the list is still only filled inside the cursor loop.

In the size formatter, the GB and MB branches call `df.format(tmpSize).toString()`. `DecimalFormat.format` already returns a `String`, so `toString()` adds nothing. String concatenation with "GB" or "MB" gives the same text without it. The KB branch and the rest of the thresholds stay as they are. I am not reworking the integer division checks or the `Float` boxing here. This is a cleanup only. An existing or simple test of the formatter at a GB-sized and an MB-sized input should still give identical strings.